The create-account screen keeps references to its old view after the user navigates away and returns, for example by going to the status screen and coming back, or when the view is recreated while the fragment instance stays alive. The flows for password, email, UI state, VPPA and social sign-in keep collecting against a view that has been destroyed. New collectors pile up each time the view is recreated. The value-prop list also holds on to its adapter after the view is torn down. The screen should stop all of this work when its view goes away, and it should release the whole view hierarchy.

Right now every flow collector in this fragment is started with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not to its view. The collectors for `passwordState`, `uiState`, `emailState`, `isVPPAValidForSubmit` and the three `thirdPartyAuthCoordinator` states (Google, Facebook, Apple) are set up during view setup. They capture `binding` or call helpers that touch the view. When `onDestroyView` runs and `fragmentCreateAccountBinding` is set to null, those coroutines keep running. If the fragment goes onto the back stack and its view is recreated, the setup runs again and a second set of collectors starts. The old set still holds the old binding and keeps updating detached views. This leaks memory and can cause double handling, for instance a success `uiState` triggering navigation twice.

The cause is that the scope is tied to the wrong lifecycle. I'm switching each of these launches to `viewLifecycleOwner.lifecycleScope`. That way they are cancelled together with the view and start fresh when the view is rebuilt. I'm keeping `launchWhenCreated` rather than moving to `repeatOnLifecycle`. That keeps the change narrow and leaves when each collector starts unchanged. Only when it stops changes. A broader migration away from the deprecated launchWhen* APIs could come later.

One detail to confirm: `viewLifecycleOwner` throws if it is accessed when no view exists. So every call site, including `collectVPPAState` and `collectSocialAuthStates`, must only run from `onViewCreated` or later, before `onDestroyView`. I still need to check where those two are called from. If either runs from `onCreate`, it would crash and would need to move.

A separate leak comes from `onDestroyView`. It already clears the adapter on `passwordReqsLayout` but not on `valuePropRecyclerView`. A RecyclerView adapter holds a reference back to the RecyclerView, so an adapter that outlives the view keeps the old hierarchy reachable. I'll null the value-prop adapter there too, before the binding itself is dropped. The emission handling itself stays the same.

For tests, the key cases involve recreating the view while the fragment survives, such as navigating forward and popping back. After one round trip, a single `passwordState` emission should call `updatePasswordRequirementsUI` once, not twice. A `uiState` success should navigate exactly once. After `onDestroyView`, emissions should not reach the old binding. A leak check, or simply asserting that both adapters are null after the view is destroyed, would pin down the RecyclerView part.